The phone-binding screen used on the withdrawal flow still builds against the old base activity, preference helper, API error type and toast launcher. The rest of the app is moving to the new core base activity and the MVPArms utilities, so this screen no longer fits the base class it is supposed to extend. Please bring it in line with the other migrated activities. The screen's behaviour must not change. It should show the same toasts for a sent SMS code, for SMS and bind failures and for invalid phone or code input, and no others.

This activity currently extends the old BaseActivity and overrides an empty onEmptyResult(ApiError) hook. It shows every user message through ActivityLauncher.toast. Toasts appear for failures of "/v2/users/sms" and "/v2/users/bind_phone" only, for the "验证码已发送，请注意查收!" confirmation when the result path is the SMS path, and for the phone and code validation failures in the click handler. The problem is not in that logic. The base class and helpers it relies on are being replaced. Sibling activities such as NewsContentActivity, AHStepCountActivity and AHDrawMoneyActivity now import core.app.ui.base.BaseActivity, app.core.feature.util.SpUtils, AppComponent and ArmsUtils. Their old hooks have become setupActivityComponent(AppComponent), and their toasts go through ArmsUtils.makeText. This screen has to follow the same pattern or it will stop compiling against the new base.

I could keep a small local wrapper that imitates ActivityLauncher.toast, which would shrink the edit. The other activities, though, call ArmsUtils.makeText directly. A wrapper would leave this one screen as the odd one out and hide which toolkit is actually in use. So I will swap the imports and call ArmsUtils.makeText at each toast site, keeping the same context and message text. The empty onEmptyResult override becomes an empty setupActivityComponent(AppComponent). This class seems to construct its presenter by hand, so probably nothing needs injecting there. I'll keep the parameter name "error" to match NewsContentActivity and AHDrawMoneyActivity, even though it reads oddly for a component.

The conditional logic has to stay exactly as it is. The path checks in the failure handler still drop errors from other paths without a toast. The success handler still compares the request path, not a message. The submit branch still re-reads the phone before validating with CommonUtil.checkPhoneNum and checkVerifiCode. The countdown and button-colour handling stay untouched. SpUtils calls should only need the new import, but I still need to check that the new SpUtils has the same method signatures. I also need to check whether the new base requires other abstract methods, such as the initData rename seen elsewhere, that this class must now implement.

A test should check three things. The SMS-sent toast appears and the countdown starts on the SMS path. Failures on the two listed paths produce a toast while other paths stay silent. Invalid phone or code input shows the matching message and does not call submitBind.